The new-device receive screen no longer builds. It still uses the old fragment support library, which the rest of the transfer screens have moved off in favour of AndroidX. It also talks to the receiver service and its listener under names the service probably no longer offers. On top of that, the hotspot start-up flow needs this screen to show a progress indicator and switch this phone's WiFi off while the hotspot comes up, then clear the indicator when start-up ends, whether it worked or not. The screen should build again, receive files as it did before, and give that feedback.

Today the activity imports FragmentTransaction from the old support fragment package. In onServiceConnected it hands the QR digest to the service through setConnectInfo. It registers a ReceiverListener with onConnectSuccess, onReceiverSuccess, onReceiverFailed and onReceiverProgress, and then calls startReceiving(""). The sibling screens are moving to androidx.fragment.app.FragmentTransaction, so this one has to follow. The receiver service's method names have probably changed as well: setHotspot, startSearch, and the listener callbacks onDeviceConnected, onReceiveSuccess, onReceiveFailed and onProgress. I should confirm those against ReceiverClientServer before relying on them.

I only want to change the names. Each callback body stays as it is: the connect callback still sets isTransferring and adds the receive fragment at most once, and success, failure and progress still forward to receiveFragment behind the null check. The log strings keep their old wording. Renaming those can wait. The listener is still set before the start call, so early events are not lost.

The hotspot side needs two entry points on this activity. I'm adding closeWifi, which calls showLoading and then switches WiFi off only if wifiManager is non-null and WiFi is currently on. I'm also adding cancelHot, which just calls hideLoading. I'm keeping the progress handling in the activity rather than in HotspotManager, because showLoading and hideLoading belong to the activity. Whoever calls these, probably the hotspot start code, still needs a look so I know they run on the main thread. setWifiEnabled does nothing from Android 10 onward, so on newer devices closeWifi only shows the progress, and I'll note that in its doc comment. cancelHot has to be called on both the success and the failure path, otherwise the spinner stays up.

For tests I'd check these things. A repeated onDeviceConnected still adds the fragment only once. closeWifi shows loading and calls setWifiEnabled(false) only when WiFi is enabled. With a null wifiManager, closeWifi doesn't crash. cancelHot hides loading on either hotspot outcome. The whole receive flow should also be run once from QR scan to completion.